After opening a parameter info page from a shot's detail view and then pressing Back, or pressing Up from another info page, the user should land back on the shot pages with their figures showing. The shot pages and their statistics have to come back intact.

SessionShotsFragment builds its SectionPagerAdapter with getFragmentManager(), so the ViewPager's pages (such as ShotDetailFragment) are registered in the activity's manager rather than as children of the hosting fragment. getFragmentForPosition also looks pages up by their makeFragmentName tag in that same activity manager. Because the pages are nested inside a fragment but owned by the outer manager, they probably get out of step when the info fragment replaces the session fragment and the back stack pops. The likely result is that pages come back without views or without their figures. The correct owner for fragments nested in a fragment's view is getChildFragmentManager(). The lifecycle of the pages then follows SessionShotsFragment.

Both the adapter construction and the tag lookup must switch together, or getFragmentForPosition will search the wrong manager and return null. Any other code that finds these pages through the activity's manager also needs a look. The test that scans main.getSupportFragmentManager() for ShotDetailFragment has to scan sessionShotsFragment's child manager instead. The test should also cover both paths. First, press Back from the info page and check that tv_deco_max_bat_speed_det is shown again. Then open the speed-at-impact info page, press Up, and check that the figures reappear.